The media cache factory still builds its store against the old database and store APIs. It takes a dispatcher whose type name, c_2, says nothing, and it passes positional nulls and unexplained numbers. It should build the same cache through the current typed database, dispatcher and store APIs, so callers and readers can tell what it configures.

Today createMediaCache takes an Object context and a c_2 dispatcher. It wraps MediaCatalog.create, configured with "mm_media_library.db", "fire_media_cache", a run of nulls and a bare 28, in a DefaultMediaLibraryStore. The store gets 5, 3 and false, then a trailing 8 and null whose meaning is unclear. The catalog and config now live under app.database, and the store interface is being tightened with generic types, so this factory is one of the callers that must follow. I am moving it to the Dispatchers type, MediaCatalog.open, the shorter DatabaseConfig that takes an explicit DurabilityMode, and MediaLibraryStore2 with only the three meaningful arguments.

I keep the Object parameter so existing callers do not change. That means I cast it to Context myself, and a non-Context argument now fails at that cast. The file name, the cache name and the 5, 3, false settings must stay the same. Durable is probably what the bare 28 asked for, but I still need to check that against the old config. A test should pin down that each call returns a new store over mm_media_library.db with those settings.